Composer calls across the UI code use inconsistent or unclear names. This file reads composition locals through `currentLocals()`. Other places use cryptic short names such as `d0`, `f`, `P` and `m0`, or abbreviated group calls like `end` and `startReplaceGroup`. The calls should use the same descriptive Composer API names everywhere, so the composition code reads the same way in every file and is easier to check against how Compose behaves.

In this file there are three layout blocks: a column with a spaced arrangement, a clickable centered box, and a decorated centered box. Each one captures the compound key hash, reads the current locals through `composer.currentLocals()`, materializes the modifier, and then starts a node. Only that locals accessor differs from the naming the rest of the codebase is moving to. Other files are being aligned at the same time: `end` becomes `endGroup`, `startReplaceGroup` becomes `startReplaceableGroup`, `defaultsInvalid` becomes `getDefaultsInvalid`, and the single-letter calls get full names like `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue` and `updateRememberedValue`.

I'm swapping `currentLocals()` for `currentCompositionLocalMap()` at all three sites. The result is still typed as `LocalsMap`, and the surrounding order of calls stays exactly as it is: key hash, locals, materialize, factory, `startNode`. Rewriting the blocks would put group and slot ordering at risk. That ordering has to hold, because Compose reads slots positionally. So this is a rename only, with no behavioral edit.

I still need to confirm that the Composer type actually exposes `currentCompositionLocalMap()` with the same return type, and that no caller anywhere is left on the old name. A build that compiles every file touched, plus a UI test that renders these icons and their dismiss box unchanged, should pin this down.